When the episode picker dialog is already open and setDrama is called again, for example after an episode is unlocked, the pages keep showing the old state. A newly unlocked episode still shows its lock icon. The open picker should refresh to reflect the current unlocked set.

The ViewPager adapter in DPDramaSelectedDialog builds a list, pageViews, and each bind replaces every page view in it. Two parts of the adapter work against that. destroyItem removes pageViews[position] from the container, which only works if the list has not been rebuilt while old pages are still attached. The adapter also never overrides getItemPosition, so its default result tells the pager that every attached page is still valid. After a rebind the pager keeps the old views on screen, and the lock state is stale.

My fix has two parts. getItemPosition returns POSITION_NONE, so the pager treats every attached page as stale, destroys it and instantiates it again. destroyItem removes the obj it is handed, because that view may come from an earlier build of pageViews. Rebuilding everything on each bind is acceptable because every bind replaces all the pages anyway. A test should open the picker with episodes 1–2 unlocked and check that episode 3 shows ivLock as VISIBLE. It should then call setDrama with episode 3 added and wait for ivLock on that episode to become GONE.